In the home list screen, the handler that bumps a row's comment count reuses variable names taken from the like ("Zan") handler. So comment-count code reads as if it were touching likes, and the like handler uses an unclear name too. Both handlers should have names that say what they count, so maintainers don't misread or wrongly copy them. Behaviour must stay the same.

There are two nearly identical blocks. Each finds the row whose "ContentID" matches, parses a stored string count, removes the map and reinserts it at the same index with the count plus one, notifies myAdapter and breaks. In the like block, the parsed value is called zan1. In the comment block, the string read from "Comment" is called zan and its parsed value zan1. That is plainly copy-paste, and it misleads anyone reading the comment path.

I am only renaming the local variables: zan1 becomes zanNum, and in the comment block zan and zan1 become comment and commentNum. I am not pulling the two blocks into a shared helper. That would be a real refactor, and the aim here is clarity with no change in behaviour. The keys, the parse, the remove and reinsert at the same index, and the adapter notification all stay the same. A non-numeric string still throws from Integer.parseInt, just as before. The like block's comment says that case is caught below, and I should check the comment path is handled the same way. No test change is needed beyond checking that both counts still go up by one and the row keeps its position.